The shared helper that starts activities with extras has an unreadable two-letter name, `oa`, so the many call sites that open screens give no hint of what they do. Give it a descriptive name and update every caller so the code reads clearly and still compiles.

Today every screen that opens another activity calls `oa.c(context, cls, extras)`, or `oa.d(...)` when it needs a request code, as `TransferActivity` does. The object's own doc comment, "Starts activities with extras", says what it is, and `ActivityHelper` already documents it as the readable name of `[oa]`. Callers like `SetupRecoverEmailActivityV2` still import and call the cryptic name, though. I am renaming the object itself to `ActivityStarter` rather than pointing callers at `ActivityHelper`. `ActivityHelper` only forwards `c` and has no counterpart for `d`, and the underlying object would stay unreadable anyway.

This is a pure rename. The method names `c` and `d`, their `@JvmStatic`/`@JvmOverloads` annotations and default arguments stay as they are, so behaviour does not change. Every import and call site has to move at the same time, including the `[oa]` KDoc reference in `ActivityHelper` and any Java callers, which probably exist given `@JvmStatic`. A full build is the real check: any missed reference fails to compile.